The static array of pattern drawable ids in ConfigPattern carries the name mSideal. It is styled like an instance field and its meaning is unclear. It should read as a constant and say plainly that it holds the ideal pattern images. The list of pattern objects that gets built must stay the same.

ConfigPattern keeps a private static final int array, mSideal, that lists R.drawable.ideal1, ideal2, ideal3 and the rest in display order. mPatternObjectList passes that array by reference into a single PatternObject alongside R.drawable.icon_heart. The name breaks Java constant conventions twice: the m prefix suggests a member field, and "Sideal" is an unclear abbreviation. I'm renaming it to IDEAL_PATTERNS in upper snake case. That matches its static final nature and its contents, the ideal drawables. I'm not changing the array to a List or copying it. The doc comment says every PatternObject shares the same reference, so the shared-reference behaviour should stay as it is.

The field is private, so the only reference to update is the one inside mPatternObjectList. Nothing outside the class is affected. I'm doing similar naming cleanup in ResourceGridAdapter, where PW becomes tileSize. A test should check that mPatternObjectList still returns one PatternObject with the heart icon and the same ordered ideal ids.